Review summary screen code reaches the shared word-pronunciation player through an accessor that other screens don't use. Across the app, callers use a mix of accessor and method names for the same player. The summary screen should use the one uniform way to reach it for prepare, play, stop and release, so word audio behaves the same everywhere.

The review summary fragment gets the sound player with SoundPlayer.from(getActivity()) in four places. It prepares the player in setup, releases and then stops it in onDestroy, and plays the tapped word with the speaker animation when the word text is not empty. Most of the other fragments I'm touching already reach it through getInstance and call prepare, play, stop and release. So the fix here is to switch these four calls to getInstance, keeping the same arguments and the same order. The class probably keeps only one accessor after this, but I still need to check the SoundPlayer class itself.

I'm leaving the order in onDestroy as it is, release first and then stop. That matches the behaviour today. Whether stop after release is harmless depends on SoundPlayer and still needs a look. Other callers use names like getPlayer, init, initialize, playSound, stopPlaying and pause, and those have to change across the same sweep. A build that compiles across all fragments is the main check. A test should confirm that tapping the word still plays audio, that an empty word plays nothing, and that onDestroy releases cleanly.